When a help resource's document is attached to a project that has never had documents, the attach step fails. The project's folder under the DIR_AYUDA directory does not exist yet. Attaching the first document should just work, with the folder created as needed, so admins don't have to prepare directories by hand.

The method that resolves a project's document directory reads DIR_AYUDA from ComponenteConfiguracion. It calls ficheroEnDirectorio(ruta, codpry) and then returns ruta plus "/" plus codpry. The result of ficheroEnDirectorio is thrown away, so nothing ensures that directory exists. Any later write into it for a brand-new project, such as saving an uploaded file, probably fails. ficheroEnDirectorio apparently returns a File for the child path, so the smallest fix is to call mkdirs() on it right there. That creates any missing parents as well. I prefer this to creating the folder in each caller, because every path that uses this directory benefits. If the directory already exists, mkdirs() simply returns false and nothing changes. I also update the Javadoc to say the directory is created if missing.

The return value of mkdirs() is ignored. A permissions failure would still only surface on the later write, and that is acceptable for now. I should check that ficheroEnDirectorio really returns a File and has no side effects I'm doubling up on. The test should delete the project folder first, then register a resource and upload its document as multipart. It should expect the "Se ha asociado el documento" message and check that the file is deployed and can be downloaded.